Several callback overrides in ClassRoomSession use meaningless or misleading parameter names. onError takes "i" and "s", and onPush names its int "userId", which shadows a field although the value is not a user id. This makes the handlers hard to read and easy to misuse. Rename these parameters to say what they carry, and keep the behaviour unchanged.

In ClassRoomSession, onError(int i, String s) passes engine error 1018 on as room error 2 and silently drops every other error, but the names "i" and "s" hide that one is an error code and the other a message. onPush(PushType type, int userId, JSONObject content) is worse. The int is probably a message type, not a user id, and the name shadows the class's userId field. The doc comment even calls that shadowing out. A later edit inside that method could easily read the parameter when it means the field.

I'll rename the parameters to err/msg and msgType and drop the shadowing note from the comment. Logic stays identical: the 1018→2 mapping and the text/texten choice by display language are unchanged. Parameter names don't affect Java overriding, so callers need no edits. The same naming cleanup applies to other listener implementers across the project. No behavioural test is needed beyond checking that the code compiles and the existing error mapping still holds.